When a user change arrives over the socket push, the stored user sync point ("lastUpdateUser") stays at the last poll's time. It should move forward to the pushed change's updateTime, so the sync position reflects what the device has already received.

Right now the socket handler for "userDataChange" maps the payload to a User, hands it to UserUtil.handleUser, and does nothing else. Its comment says a push leaves the sync point alone and that other changed users get picked up by the next poll. The test in UserSyncTest checks exactly that: after the push, "lastUpdateUser" still equals "tempUpdateUserMillis". The wanted behaviour is different. A pushed change should advance "lastUpdateUser" to the change's updateTime.

I'll write the preference only when changedUser.updateTime is positive. A payload without a timestamp probably deserializes to 0, and that must not reset the sync point backwards; in that case the previous value stays. In the test I'll capture the updateTime from the data object that Terminal.push returns. Then I'll assert that "lastUpdateUser" equals it once the name change "Marko K." has landed, which replaces the old comparison against the poll time.